The staff side of grade-review requests has no automated coverage. Today only the student's path is tested: a student asks for a review, the teacher validates, is assigned and grades it. Nothing checks what staff do in the request management page. That covers opening a request for a student's assessment, attaching the exam and grading, concluding, reopening and exporting the result. It also covers handling exam-copy requests by attaching the exam or rejecting them. The detail pages for staff and teacher are not checked either.

A request that staff open should also carry the date it was made, and today it does not. These flows change grades stored in the student record, so they need to be covered and correct.

The test class has one end-to-end test, aStudentsReviewRequestIsValidatedAssignedAndGradedByItsTeacher. It builds its data inline with a block of inserts: one review type, only the status rows 3 and 4, an assessment season, a course with two students, one employee 9311 and the individuals. It then makes its CSE configuration the active one. It tears all of this down in a finally block. Any new test that needs the same course and students would have to copy both blocks.

I want two more tests. I will move the setup and teardown into fixture and cleanFixture so all three tests share them. While doing that I have to widen the data. The status table needs every state from 1 "Aguarda pedido" to 7 "Rejeitado", because conclude, export and reject move a request into states the old fixture never inserted. I also add a second employee, 9312, linked to an individual "Rita". The staff session probably needs an employee with a person behind it so names resolve. cleanFixture must delete both employees and all three individuals.

The first new test is the staff workflow. The manager lists a student's assessments for year "931" and creates a request for one of them with a justification. I then assign it to teacher 9311 directly in SQL with a where clause on dt_pedido being not null, and assert that exactly one row is updated. That assertion is where the real fault surfaces. novoPedido in RevisaoNotasFlow builds a RevisaoNotas without a request date, so a request opened by staff has no dt_pedido. I fix that by setting the date to now there. After that the test validates the request and submits the grading form with a document, grade 11 and an opinion. It asserts state 3 with teacher 9311, grade 11 and the justification "Rever". It checks that both the staff detail page and the teacher's appraisal detail page show the justification. It then runs doConcluir, doReabrir, doConcluir and doExportar, each expected to succeed, and asserts the request ends in state 6. Finally it checks that the student's record in cse.t_avaluno now has grade 11 and an exam document.

For the export, student 2 gets a row in cxa.t_contascorrentes. Export probably looks up the student's account, and I remove that row in the finally block.

The second test covers exam-copy requests. I insert two COPIA_PROVA requests in state 2 directly. I attach an exam to the first through the associarProva form and reject the second with doRejeitar. Then I assert the first is in state 1 with a document on the assessment, and the second is in state 7 with none.

Two pieces of the test plumbing need care. The form submissions carry a DocumentRepositoryEntry, not a string, so run must take Object... parameters and cast each key to String. A second overload would duplicate the loop, and the existing wrappers that pass strings should still fit an Object... signature. The detail-page check runs the stage with "numberPedido" "1" and reads the stage result "descJustificacao". That keeps it tied to what the page actually exposes rather than to the database. The tests should pin down the state number after each step, the grade and exam written back to the student record, and that the request carries a request date.